The fund approval screen crashes when the "资金使用时间" value comes back without any colon, for example a plain date. It should still open and show the time text, trimming from the last colon only when one is present.

Right now, when getUseYourTime() is non-empty, the label takes substring(0, lastIndexOf(":")) so that "12:30:45" shows as "12:30". If the string has no colon, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That takes down the whole activity over a display-only field. I could guard with an indexOf check and a ternary, but the class already uses StringUtils, and substringBeforeLast does exactly this job in one call. I need to confirm that the imported StringUtils provides it. If it is the Apache commons-lang version, it probably returns the input unchanged when the separator is missing, so the raw value is shown.

The behaviour for normal input stays the same. It still cuts at the last colon, and the isNotEmpty guard stays in place. A test should check three cases: "12:30:45" gives "12:30", a colon-free value is shown whole without throwing, and an empty value leaves the label alone. The other setters, such as applyMoney parsing, I am leaving as they are.